Opening the song-by-folder screen with a "Folder" argument of 0, or with no "Folder" argument, should start playback of the list's first song automatically. Today that autoplay does not happen. Users expect the first song to start right away when they open the screen that way.

Right now onCreateView calls setupInitialViews, then loadAllSongs, and only after that reads the arguments bundle to set isFirstSongPlay when the "Folder" value is 0 or missing. If the load completes before loadAllSongs returns, its callback probably checks isFirstSongPlay while the flag is still false, and autoplay never fires. The fix is to read the bundle first and call loadAllSongs afterwards. The adapter still comes from setupInitialViews, which already runs before the load, so the callback's notifyDataSetChanged is unaffected. sharedPreferences is still assigned after the load, and per its comment only the back-key listener reads it. When there are no arguments at all, the flag stays false, as before.

Moving the flag is simpler than re-triggering playback after the bundle is read, and it avoids a second play path. I will add a comment noting the ordering. I still need to check where the load callback actually reads isFirstSongPlay. A test should create the fragment with "Folder" set to 0, and with the key absent, and assert that the first song starts. It should also check that a non-zero position, or a null bundle, does not start playback.